On the post-a-moment screen, once the text passes the length limit, the character counter changes appearance. If the user then deletes text back under the limit, the counter keeps that over-limit look instead of returning to normal. Tapping send while over the limit still goes ahead with publishing. I want the counter to recover once the text is back in range, and sending to be blocked while over 300 characters.

In the `afterTextChanged` callback on `etText`, a conditional branch, probably the over-limit case, styles `tvRight` as disabled with the e6e6e6 background and c9c9c9 text. It likely also recolours `tvTextcount`. Nothing sets the counter back, so the colour sticks after the user deletes text. I'll read the counter's colours with `getTextColors()` once, before attaching the watcher, and keep them in a final local so the anonymous class can use them. An else branch then puts them back. Saving the whole `ColorStateList` is better than hardcoding a colour resource, because it keeps whatever the layout set, state variants included. I still need to check whether the other path re-enables `tvRight`.

The disabled styling on `tvRight` is only visual, so the click handler still publishes. In the `R.id.tv_right` branch, after the `FastClickGuard` check, I'll return early when `etText.getText().length() > 300`. This mirrors the limit instead of relying on view styling. Tests should cover: exactly 300 characters still sends and 301 does not; the counter goes back to its original colour after crossing the limit and deleting; and pasting a long block behaves the same as typing.